The method annotation used to tag methods for lookup by key is called MethodMarker2, a name that says nothing about its purpose and looks like a leftover variant. Give it a descriptive name so code that tags and looks up methods reads clearly.

Right now findMethodByAnnotation in AppUtils walks targetType.getDeclaredMethods() and returns the first method whose MethodMarker2 annotation has a value() equal to the requested string. The only thing wrong is the name. The "2" suffix is unclear and hints that an older marker exists. The annotation's real job is to attach a string key to a method for lookup, so I'm renaming the type to MethodKey. I'm keeping its shape as it is: RUNTIME retention, METHOD target, the @MarkerAnnotation meta-annotation, and a required value() with no default. The lookup logic stays the same. I considered keeping a deprecated MethodMarker2 alias, but getAnnotation only matches the exact type, so an alias would quietly stop matching.

I also need to update the comment that mentions the annotation by name. Every place in the project that writes @MethodMarker2 on a method probably needs to change too, and those uses still need a check. Anything that scans for MarkerAnnotation should keep working unchanged. A test should put @MethodKey("x") on a declared method and check that findMethodByAnnotation returns it for "x". It should return null for an unknown key or when the method is only inherited.